In BlockerStepAction, the field that holds the ToastQueue is called `modifier`. That name suggests a Compose Modifier, not a toast queue, so anyone reading how focusSessionScreen or blockerRoute gets its arguments has to check the type to know what is passed. The constructor parameter for the view model is also named `screenBlockerViewModel`, while the field it sets is `viewModel`. I want the field and parameter names to say what they hold, so the class reads plainly. Its behaviour must stay exactly as it is: the same branch selection and the same calls with the same arguments in the same order.

BlockerStepAction is a Function2 with two constructors. The argument order decides which one runs and what `branch` becomes. With ToastQueue first, `branch` is 1 and invoke calls blockerRoute. With the view model first, `branch` is 0 and it calls focusSessionScreen. Both constructors store the ToastQueue in a public final field named `modifier`. Both invoke cases then pass `this.modifier` as the third argument, after `updateChangedFlags(mask | 1)` and `onDismiss`. A reader will naturally take `modifier` for a Compose Modifier, and nothing else in the class suggests that, so it is the misleading part. The view model parameter is named `screenBlockerViewModel` even though the field is `viewModel`, which is a smaller inconsistency.

My plan is a pure rename. The field becomes `toastQueue`, matching the existing constructor parameter. The view model parameters become `viewModel`, matching the field. The assignments and both call sites in invoke change with them. I don't want to merge the two constructors or turn the meaning of `branch` into something more explicit. The doc comments already describe the order-based dispatch, and changing it would risk altering which screen gets drawn. Argument order at the FocusScreensKt calls stays exactly the same, including `mask | 1` being applied before `updateChangedFlags`.

The field is public, so any other code that reads `.modifier` on a BlockerStepAction would break. I still need to search the project for such uses, but I expect there are none outside this class. Since each constructor parameter now has the same name as its field, every assignment has to go through `this.` so that no parameter ends up assigned to itself. A useful test builds the action through each constructor, invokes it, and checks that the right composable is called with the same ToastQueue, onDismiss and view model that were passed in. If calling the composables directly is not practical, the test can at least read the `toastQueue` and `viewModel` fields and the `branch` value after each constructor.